StringEncoders is not a usable encoder. Its get() returns false, and it cannot be handed to serialization code that expects a TypeEncoder. It needs to be a real encoder that writes a String field into the stream's value table, so that StringDecoders can read it back. It should be one shared instance, whichever accessor is called.

Today StringEncoders is a bare class. Its get() returns a boolean false. getInstance() and instance() lazily create an object into a non-final static field. That lazy check is unsynchronized, so two threads could get different objects. None of this is a TypeEncoder, so nothing that registers or looks up field encoders can use it. The sibling encoders have the same problem: IntegerEncoders, LongEncoders and the boxed variants return null, false or a wrongly typed value from get().

I'll make StringEncoders extend TypeEncoder and hold an eagerly created final INSTANCE. All three accessors return that instance, typed as StringEncoders, which removes the lazy-init race. It keeps the base class's writing behaviour. Unlike DateEncoders, which must convert a Date to its time first, a String is written into the value table as it is. A null value should stay null, matching what StringDecoders expects. Callers that relied on get() returning a boolean need a look, because its return type changes.

Tests should check two things. First, get(), getInstance() and instance() return the same object, and it is a TypeEncoder. Second, a String and a null both survive an encode with StringEncoders followed by a decode with StringDecoders.